The camera screen always tells its listener that the preview comes from the front camera, even when the back camera is open. The facing value passed to the listener's setParam is hard-coded to 1 on the Nexus 5X path and on the generic path, so any consumer that mirrors or otherwise treats front-camera frames specially gets it wrong for the back camera. The report should match the camera that is actually open. A test should show that a back-camera preview is reported as not the front one.

In DefaultCameraView, when the preview size is settled, the view calls mICameraListener.setParam with the width, the height, a front flag and an orientation. On the "Nexus 5X" branch the orientation is 270, and on the fallback branch it is 90. Both branches pass a literal 1 as the third argument, whichever camera was opened. So a back-camera session is reported as front-facing. I still need to check how any earlier branch above the Nexus 5X case fills that argument.

The method already has a local `facing` value in scope that reflects the opened camera. The smallest correct fix is to pass `facing` in both branches instead of the literal. I'll keep the hard-coded orientations as they are. Changing them too would widen the change beyond the bug, and it would need its own device evidence. The one thing to confirm is that `facing` uses the same convention the listener expects, with 0 for back and 1 for front, matching Camera.CameraInfo. A listener that reads 1 as front would then read the back camera as 0.

For the test, Robolectric's ShadowCamera lets me register a CameraInfo for DefaultCameraView.CAMERA_FACING_BACK with facing set to back and an orientation of 90. I then build the view with no attributes, which should default to the back camera. I register a listener that records the front argument in an AtomicInteger that starts at -1. Next I call onResume and hand surfaceCreated the holder of the R.id.surface_view SurfaceView. Camera opening may happen off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the value changes. Then it asserts the value is 0.

The test pins down that a back-camera preview is reported as 0 and not 1. I'll also extend the class comment so it mentions the preview's facing. The Robolectric build model probably does not match "Nexus 5X", so this exercises the generic branch. The Nexus branch gets the same one-word change.